The dialog binding matches variable IDs and notifies property changes using hard-coded integers: 1 for confirmText and 7 for title. If the set of binding variables changes and the IDs are renumbered, these literals silently point at the wrong property. The same literals appear in the app's other binding classes. All of them should resolve IDs by variable name so they stay correct through renumbering.

Right now setVariable in DialogSingleBtnBindingImpl compares variableId against the literals 1 and 7, and setConfirmText and setTitle call notifyPropertyChanged(1) and notifyPropertyChanged(7). A comment maps those numbers to names. The numbers are only valid while the generated ID table keeps that order. Adding a variable anywhere in the app probably shifts them, and nothing would flag the mismatch. The fix is to import com.zalveto.gameapp.BR and use BR.confirmText and BR.title. The literal-to-name comment then becomes redundant and can go. I could keep the literals and add assertions, but referencing the constants lets the compiler tie each check to the right name.

The casts stay as they are: a non-String value still throws ClassCastException, and an unmatched ID still reports false. The dirty bits (0x1, 0x2) are unrelated and also stay. The same substitution is needed in the other binding impls, including DialogConfirmCancel, GameTypeItem, AboutActivity, MainFragment and the list-item bindings. Their comments that quote numbers may also need a look. A test should set each variable through setVariable(BR.x, value) and check that it returns true, that the property is applied, and that the property-change callback reports BR.x.